The test VMD command-line tool has several small but real defects. createdisk can report success even when the new volume has no device ID. The deploy and undeploy commands swallow errors from the volume/LPAR query unless verbose is on, and then carry on as if nothing had gone wrong. collectStorageInv prints the deploydisk usage text when its arguments are bad. The storage discovery wait can stall for the full timeout if discovery finishes before the wait starts. Each of these should fail or report correctly, so scripts get honest return codes and do not hang.

In the createdisk path, the code only checks whether `newVolume` is null before it treats creation as successful. Later steps depend on `deviceId`, and a volume without one cannot be used. So I want `RC_CREATE_FAILED` returned when either value is null, and I'll update the comment to match. The undeploy path has a related problem. It splits volumes into those already deployed to the LPAR and those not deployed to any LPAR, and it decides "nothing deployed" by comparing `volumesNotDeployedToAnyLpar.size()` with `volumeRIs.length`. That comparison breaks if a volume falls into neither bucket. The question I actually care about is whether `volumesAlreadyDeployedToLpar` is empty, so I'll test that directly and still return `RC_DISK_IS_NOT_DEPLOYED_TO_VS`.

Both the undeploy and deploy filtering blocks catch `Exception`, print the stack trace only when verbose is set, and then fall through. After that, `volumeRIs` may not have been narrowed, and the DiskGroup work continues on stale input. The comment says ignoring the exception is fine, and I don't think it is. I'll always print the trace to `pwErr` and return `RC_UNDEPLOY_FAILED` or `RC_DEPLOY_FAILED`. I considered keeping the trace behind the verbose flag and only adding the return. I decided against it, because a silent failure with a bare return code is hard to diagnose.

collectStorageInv prints `getDeploydiskUsage()` when option parsing fails. That looks like a copy-paste slip. There is no usage helper for this command yet, so I'll add one next to `getCreatediskUsage`. It will describe the `-v` flag and the comma-separated `-S` storage subsystem list, since `CMD_PARAM_STORAGE` is what gets parsed.

The discovery wait has a classic lost-notification race. The thread synchronizes on the listener and calls `wait(1200000)` unconditionally. If `discoveryComplete` ran before that, its `notifyAll` has already fired, and the caller sits out the full 20-minute timeout. I'll give `ExtDiscoveryListener` a `complete` flag and set it inside the same synchronized block before notifying. The waiter will then skip waiting if the flag is already true. A loop around `wait` would also guard against spurious wakeups. I'm keeping the single conditional wait, though, because it matches the existing timeout semantics and the catch for `InterruptedException`. Because `ExtDiscoveryListener` is an inner class, the outer code can read the private field.

For tests, I want to cover these cases. A createVMD result with a volume but a null device ID should return `RC_CREATE_FAILED`. An exception thrown during the deploy or undeploy LPAR query should return the matching failure code and print a trace without verbose. Undeploying when no volume is deployed should return `RC_DISK_IS_NOT_DEPLOYED_TO_VS`. Bad collectStorageInv arguments should print the new usage line. A listener that completes before the wait starts should return promptly. That last one is easiest to check with a stub listener that fires synchronously.